Two IME problems. After an activity is recreated, for example on rotation, the new activity never gets a text editor, so the keyboard can't be shown or used there. Also, when native code replaces the IME text, the on-screen keyboard keeps stale text, selection and composing state.

Right now `install` runs its work on the UI thread through `runOnUiThread` and returns early whenever `imeEditor` is non-null. The comment assumes one editor for the whole process. That breaks on recreation: the static still points at the editor inside the destroyed activity's content view, so the new activity's content gets no child and focusing for the IME has nothing to act on. I'll keep the early return only when the existing editor's context is the same activity. That keeps repeated installs idempotent and lets a new activity build its own editor. Dropping the guard entirely would add duplicate editors on repeat installs.

Separately, after the text-replace path ends its batch edit, the keyboard still holds its cached copy of the state. Calling `restartInput` on the editor through `InputMethodManager` makes it re-read that state.

Tests should cover three things:
- Recreate an activity and check the content holds exactly one child.
- Check that child takes focus when the IME is shown.
- With a shadow that counts restarts, check `setImeText` triggers one restart and still sends no echo to native code.